The thumbnail loader in the downloading list's view holder calls Glide through opaque names (g_2, d, e and a chain of overloaded a(...) calls). Nobody can tell at a glance which call sets the placeholder, which applies transformations and which targets the view. I want it written against Glide's normal, readable API, with the same thumbnail behaviour, so the image code is easy to maintain and consistent with the other list holders.

Right now, when pic_small has a non-empty url, DownloadingViewHolder calls g_2.b(context). It then chains a(url), a(R.color.new_bg2), a(new d[]{ new e(activity), new RoundedCornersTransformation(context, 2) }) and finally a(avatarImage). By argument type, these overloads are almost certainly Glide's with, load, placeholder, transform and into. The d array is BitmapTransformation and e is CenterCrop. So I map each call one-to-one and keep the argument order. The chain becomes Glide.with(...).load(...).placeholder(...).transform(...).into(...), and I change the imports to match. I am not reworking the loading logic or the else branch, which still sets the new_bg2 background when there is no url.

The same pattern sits in the downloaded, history, other-profile, message and chat holders, so they need the same translation. Otherwise the project will mix both forms. I should check that RoundedCornersTransformation and CircleCrop fit into a BitmapTransformation array, and that CenterCrop still takes a Context. A test or manual check should confirm three things: a thumbnail still loads center-cropped with rounded corners, the new_bg2 placeholder shows while it loads, and a row without a url falls back to the background colour.